The default menu button list in PlayConsBean is built from bare numbers (1, 2, 3, 100, 4), so nobody reading it can tell which button each entry means. The tourist helper is also named isTourist_2, which says nothing about what it returns. Both should read clearly, with button order and behaviour left exactly as they are.

Right now buttonConfigLs falls back to a list of MenuButtonConfig built from raw ids 1, 2, 3, 100 (with a second argument of -1) and 4 whenever menuConfigLs is null. I want each id to point at a named constant on MenuButtonConfig: gif_bag, server, Charged, squarer and profile. The fallback should stay in the same order, and the -1 should stay on the squarer entry. I still need to check that those constants exist and hold exactly 1, 2, 3, 100 and 4. If one maps to a different value, the default menu changes without anyone noticing. The odd casing of the names, such as Charged, is unclear, but I'll use them as they are defined rather than rename them here.

The helper isTourist_2 returns true when isTourist == 1. I'm renaming it to isOnTourist so it reads as a boolean question. AuthViewPanel.initListener calls it through gameBackground?.isTourist_2() ?: false, and its KDoc names the function too, so both need updating. Any other callers in the project still need a search. A test should pin down that the default list's ids and second arguments are unchanged, and that isOnTourist is true only for a value of 1.